The fragment's view model setup carries noise that adds nothing. MainMapFragment casts itself to ViewModelStoreOwner, and InfoFragment writes `this!!.activity!!`. Both read as though something unusual were happening. The code should state the obvious directly, with no change in which view model instance each fragment gets.

In MainMapFragment's view setup I build a ViewModelProvider with `(this as ViewModelStoreOwner)` and then fetch MainMapViewModel under the class's simple name. The fragment already is a ViewModelStoreOwner, so the cast is redundant. Its only effect is to keep the ViewModelStoreOwner import alive. I'll pass `this` directly and drop that import. The factory, the key from `this.javaClass.simpleName` and the class stay exactly the same, so the same store hands back the same instance.

InfoFragment has the same kind of clutter. It applies `!!` to `this`, which can never be null, so I'll reduce `this!!.activity!!.application` to `activity!!.application`. Other fragments probably repeat these patterns and are worth a look. Since behaviour is unchanged, a check only needs to confirm that repeated lookups in each fragment still return the same view model and that the code compiles without the import.